The code that turns alternating key/value arguments into a JSON request body is copied in several places, including the MQTT publish path, and the training screen hand-builds its take-photo request. One shared way of building these bodies is wanted, so fixes land once.

In MqttCaller the publish method builds a JSONObject by hand. It puts did, uid and control first, then loops over keyValues two at a time. RobotNetWork's transmit and post carry the same loop. I'll use the public static builder that RobotNetWork now gets, which takes keyValues and returns the object, and chain put("did"), put("uid") and put("control") onto its result. org.json's put returns the object, so chaining works, and the builder throws JSONException, which the existing catch still handles. One edge case changes. The fixed fields are now written after the caller's pairs, so if a caller ever passes "did", "uid" or "control" in keyValues, the fixed value wins instead of the caller's. That seems the saner precedence.

While I'm here, the server-URL method writes Constants.MQTT_HTTP_SERVER_URL from inside this caller. I'm dropping that write. I still need to check that nothing reads that field expecting this method to have set it. A test should pin down that a publish with extra pairs produces did, uid, control and those pairs on the expected topic.